The gate chain entity renderer stores its full-bright lightmap coordinates in two locals named `l` and `u`. The name `u` reads like a texture U coordinate, right next to the `setUv` calls that do take texture coordinates. And `l` is easy to misread as the digit one. Anyone changing the lighting or UVs in this method has to stop and work out which value is which. I want these two values named so they clearly read as the block and sky lightmap pair. Rendering must not change at all.

The render method builds two textured quads for the arcane circle and then a ring of runes. Every vertex gets a colour, a texture coordinate through `setUv`, and a lightmap coordinate through `setUv2`. The lightmap pair is held in two ints, `l` and `u`, both set to `15<<4`. The comment above them explains this as 240, the full-bright block and sky lightmap value. The same two ints are also passed into `RenderUtils.renderRing` for the rune ring.

The trouble is naming, not behaviour. `u` sits on the same line as `setUv(0, 0)`, `setUv(1, 1)` and so on, where u and v mean texture space. Seeing `setUv2(l, u)` there invites the wrong reading: that a texture coordinate is being fed into the lightmap slot, or that the arguments are in the wrong order. `l` makes this worse, because in the font used in most editors it looks almost the same as `1`. It appears right beside literal ones in `setUv(0, 1)` and `setUv(1, 1)`. The two values are equal today, so a swap would have no visible effect. That is exactly why a confusing name could hide a real mistake later, if someone makes block and sky light differ.

I'm going with `lx` and `ly`. They keep the pair as two separate components, matching the two-int shape that `setUv2` and `renderRing` take. The shared `l` prefix ties both to the lightmap, and x/y avoids the u/v letters already used for texture space in this method. I also considered folding them into one packed full-bright constant. But `renderRing` is called with two separate ints, so that would mean changing that helper's signature and probably its other callers. That is a bigger and riskier change than this clean-up calls for. Longer names like `blockLight` and `skyLight` would also work, but they would make the many vertex lines noticeably longer. The existing comment already explains what the pair means.

The rename must reach every use in the method. That covers the eight `setUv2` calls across the large and small quads, and the `renderRing` call. If any use is missed, the code stops compiling, so the compiler guards against a half-done rename. I still need to check that nothing else in the method already uses `lx` or `ly`. Because both values are equal, argument order stays harmless for now. I'll keep block first and sky second, consistent with the comment. The tab and space mix on those lines is already inconsistent, and I'll leave it unchanged so the edit stays narrow.

Nothing outside this method should need to change. The variables are local, and the values, the render types, the `endBatch` calls and the rotation handling all stay exactly as they are. The re-fetch of the buffer before the smaller quad also stays, as the nearby comment requires. `RenderUtils.renderRing` keeps its signature and receives the same two ints.

Testing is mostly about showing that nothing moved. The project must compile. The gate chain entity should render the same as before: both quads and the rune ring full-bright, with the same colours and the same spin cancellation. A screenshot comparison in a dark area and a lit area would confirm that the lightmap values are still reaching every vertex.